After choosing a category that has no channels, such as an empty Favourites, going back to All does not list every channel from what was already loaded. All should keep its channels the way other categories do. Up/down from the edge of the channel list should also reliably move to the neighbouring group.

Right now the load callback stores the received list in `pendingChannels` and hands it to the grouping task. The view model also keeps `allChannels`, which is probably what serves as All's cached list when that category is chosen again. Since the fresh list only ever lands in `pendingChannels`, All has nothing reliable to show after another category. Renaming the stash target to `allChannels` makes All behave like any other cached category. `pendingChannels` then has no purpose, so I am dropping it rather than keeping two lists in sync. Results with `clearFirst` set, and empty lists, still never reach `allChannels` or the task. When `keepExisting` is true, the published value stays a copy, because the list itself is now `allChannels`.

`currentGroupIndex` is only read by the key handler for the up/down group jumps. Those checks should use `selectedEpgGroupIndex`, which is probably the index actually kept current, so I am removing the field. I still need to look for any other readers of both fields. A test should use the demo account: choose Favourites, wait for `channelsByCategory` at 0 to hold 45 channels, then select All. It should assert that `processing` stays false and the second column shows 45 items.